The cabling configuration wizard lets the user move past the cabling screens while a cable-loss value is invalid. The receiver connection table also gives no visible error for a bad cable loss. Separately, a blank antenna ID of a single space gets through the ECXA antenna-port mapping and then fails to parse. The device-status update also breaks when it is called with no cabling UI or wizard open. The wizard should flag cable-loss errors and block progress until they are fixed, and these cases should be handled cleanly.

The controller already tracks `errorExistInCableLoss`, but right now nothing acts on it in two places. When the receiver connection cabling table is validated, the error label on that table is never updated, so the user sees no hint. `isDataValid` decides validity only from `errorPresent`, `mandLeftBlank` and the RF table's blank-mandatory check, so a cable-loss error still returns valid and the wizard lets the user continue. I plan to set the visibility of `getReceiverConnErrorLabel()` from `errorExistInCableLoss` in the receiver-connection branch. I'll also add `!errorExistInCableLoss` to the condition in `isDataValid`. That keeps the existing shape, where one combined condition sets `isDataValidated`, and avoids adding a separate early return.

In the ECXA mapping, the antenna ID guard compares `antennaID != CablingConstants.EMPTY_STRING` by reference, as the neighbouring `!= ""` and `!= " "` checks also do. Reference comparison on strings is unreliable. A value of " " read from a table cell is probably not the interned constant, so it falls through to `Integer.parseInt` and throws. For the antenna ID I'll use `!" ".equals(antennaID)`. That covers the single-space case by value, which the port ID guard only covers by reference. I'm keeping the change narrow and not reworking the other reference checks here, though they deserve a later look. Note that a multi-space or non-numeric value would still fail to parse.

`updateDeviceStatus` goes straight into updating warning flags and repainting views. If it is called before a cabling UI or wizard exists, that would likely hit a null. I'll return early when either `cablingConfigurationUI` or `wizardController` is null, logging the method exit as the rest of the method does. The icons get recomputed on the next launch anyway.

Tests should check four things. `isDataValid` returns false when only the cable-loss flag is set. The receiver error label follows that flag. An antenna ID of " " is skipped without an exception. `updateDeviceStatus` with a null UI returns quietly.